The scan that decides which nearby entities get pulled toward the player reads the static item filter afresh at each check. If the filter is reloaded or replaced mid-scan, entities in one pass could be judged against different filters. One scan should use one consistent filter.

Right now, inside the loop over nearby entities, the code reads the static field mod_PickupWidelySMP._itemIds up to twice for each entity. It reads it once for the isEmpty check and again for the inner loop that compares each ItemEntity's stack against the filter entries. If anything reassigns that field during the scan (a config reload, say), two entities in the same pass could be judged by different lists. The emptiness check and the match loop could even see different lists for the same entity. I'll read the field once into a final local before the loop and use that local throughout.

This only guards against the field being reassigned to a new list. If the existing list is mutated in place, the local still points to the same object, so that case needs a look at how reloads happen. I'm not copying the list here. The behaviour with an empty filter, the rule that experience orbs always qualify, and the BlockItem matching all stay as they are.